The routes screen no longer builds because the route screen content still points at the old names for its configure button's label and its stop list content. The rest of the routes list code now uses new names and types, such as a route list row in place of the route entity and a customer view model in place of the routes view model. Point these references at the current names so the screen compiles and looks and behaves exactly as before.

In `RouteScreenContent` two references are stale. The configure button, drawn with `o3_2.p` and given a horizontal padding of 8, passes `RouteScreenComposables.buttonContent` as its content. The stop list's content factory is built as a `RouteListContent` that captures the stops, the view model, the route and a long run of state holders and callbacks. Other routes list code now uses different names: `RouteScreenKt` takes a `RouteListRow` and a `CustomerViewModel`, and `CloseButtonContent` draws its label from `RouteScreenComposables.RouteScreenComposableN`. So I will point the button at `RouteScreenComposables.RouteScreenComposableC` and build the factory as a `RotasScreenContent`.

I am only changing the names. Every argument stays in the same order, and so do the flags (805306422, 508), the modifier and the call sites. The `invalid || contentFactory == emptySlot` check and the `composer2.I` store stay as they are, so the remembered factory is rebuilt under the same conditions as now. I will not add an adapter or keep the old names as aliases, because that would leave two names for one thing. I still need to check that `RotasScreenContent` takes the same eighteen arguments in the same order and still implements `w8.l_2`, because the cast relies on it. I also need to confirm that `RouteScreenComposableC` is the button's label and not a different composable. A test should check that the screen compiles, that the configure button still shows its label, and that the stop list still renders with its sheet and callbacks.